The checkbox cell editors each call a different name for the same two tree operations: applying a new select state to a node and its descendants, then recomputing the parent's state. This makes the editors hard to share and maintain. They should all use one common pair of operations.

In CheckboxCellEditor3, the edit path first expands the node, then calls editStateListener.setNodeSelectState(node, newState) and after that editStateListener.updateParentState on the node's parent. The other checkbox editors do the same thing under other names: setNodeState/refreshNode, propagateSelectState/updateParentSelectState, and setSelectStateRecursive/updateSelectState. Because the names differ, the tree managers cannot sit behind a single shared contract. I am moving every editor onto setSelectStateAll followed by updateSelectState. updateSelectState is already the name some editors use, so that name stays.

In this file both edit branches have to change. The expand, then set, then update-parent order stays as it is. So do the ActionRule follow-up and the cast of getParent() to FilterableTreeNode. Whatever type editStateListener is will need these two methods with the same behaviour as before, and I still need to check that. One edge case is a root node: getParent() may return null there, and I should confirm that updateSelectState handles null the way updateParentState did. A test should toggle a parent checkbox and then assert two things: every descendant, including ones that were collapsed, takes the new state, and the parent's derived state is recomputed.